Three lifecycle behaviours in live streaming have no tests. When a viewer opens a followed user's live stream from a notification and leaves with back, they should be removed from that stream's viewer list. When the app comes back to the Followers screen and the refresh fails, the followers already on screen should stay, with no "No followers yet" message. After a saved stream has been played, sent to the background and brought back, it should still play to the end and accept a new comment. Without tests, these can break unnoticed: stale viewer counts, an empty followers list, or a dead replay screen.

The live stream test class already drives whole flows through AppHost. It logs users in with dashboard, reads backend state with fb, polls with await, sends pushes through the PUSH template, and saves a stream with goLiveAndSave. Existing tests cover group visibility, mute and unfollow, and deleting old streams. None of them covers what happens when an activity is left, or when it is paused and resumed. Those are the paths where viewer bookkeeping, list refreshes and the player usually go wrong.

To leave and return to a screen, AppHost needs a "background" step. It takes the top ActivityController, pauses and stops it, settles, then restarts and resumes it. I prefer this to the existing "start" step or to toggling the network, because only a real stop and restart runs the onStop and onRestart/onResume code that these bugs live in. The step goes in the AppHost step documentation so step files can use it too. This class also needs a TextView import to read the player's position and duration labels.

For the viewer test, bob goes live and I read the stream_id from LiveUsers/1002 to build the LiveViewers path. I then clear AppPreference and log in as alice, who follows bob. After the push arrives, alice taps the notification. I wait until she is in DownstreamActivity and her id appears under the viewers node, then press back. The test asserts that she has left DownstreamActivity and that "1001" is gone. The node may disappear entirely once the last viewer leaves, so null has to count as success along with a missing key.

For the followers test, bob follows alice, and alice opens "Followers" and waits for Bob Brown's row. I stop StandInServer and run "background" inside try/finally, so the server restarts even if the step throws. Otherwise every later test would break. Stopping the server models a failed refresh more directly than cutting the device's network. The test then asserts that Bob's row is still shown and that "No followers yet" is absent. This checks that a failed reload does not wipe the list or show the empty state.

For the replay test, I save a stream, press play, and wait for RecordedStreamActivity. I send it to the background and bring it back, then wait until exo_position is visible and shows the same text as exo_duration. That means playback resumed and reached the end. Next I tap the video view, type "Seen again" into add_comment_input, tap send, and wait for the text to appear. The waits are generous, because playback and the backend round trip are asynchronous.